When an admin edits a user and opens the asset picker, then taps Select before the list has drawn any rows, the user's existing assets are dropped. Only assets whose rows actually rendered are kept. Assets a user already has should stay selected whether or not their rows are drawn, so a quick confirm doesn't strip them.

Today `AssetShareListingDialog` fills `selectAsset` only inside the adapter's row binding. When a row bound to an asset with `isSelectedAsset()` is drawn, its id and title are put in the map. So the map holds only what has been rendered. If the user confirms before the list draws, or the list is long and some pre-selected rows sit offscreen, those assets are missing from what gets handed back to the edit dialog. I'll seed the map in the constructor by walking `assets`, with a null guard since the list may be null, and putting every pre-selected asset into the map.

I'll keep the put in the binding code because taps still flip selection there. Repeating a put with the same id leaves one entry, so redraws don't duplicate anything. I'll update that comment to say where entries now come from. The test should open the picker for a user who already has two assets and tap `tv_selected` immediately. It should then check that both chips remain and that the first title is still "Truck 1234".